Every calculator screen, including RuleSeventyTwoCalculator, registers its back-press handler through a class named `e0_2` imported from `androidx.fragment.app`. That name says nothing about what it does, and it is not a real AndroidX API. We want the back-to-home behaviour in a clearly named class owned by the app, so the screens are readable and stop leaning on a misleading package.

Right now onCreate ends by building an `e0_2(this, true, 7)` and handing it to getOnBackPressedDispatcher().addCallback. The class lives under androidx.fragment.app, yet it is our own back callback that sends the user to the home screen. Its integer argument probably picks which screen is being left. The same pattern shows up in SpeedCalculator, CompoundInterest, SimpleInterest, SIPCalculator and the others, each with its own index. DeferredTaskRunnable also reads the activity back through the opaque field `e`.

I'll move it into app.calculator.ui as BackToHomeCallback, next to the other listeners, and give the field a real name, `activity`. I'll keep the constructor signature and every index exactly as they are, so behaviour doesn't change. This screen keeps 7. The change has to land in all the activities and in DeferredTaskRunnable together. Otherwise stale imports won't compile. A check should confirm that pressing back on each screen still returns home as it does now.